The parameter and local names in ColorUtils.parseColorToFloats are misleading. The output array is called `texts`, and the parsed ARGB int is called `color1`. A reader can't tell what the method fills without reading its body. Rename them to say what they hold, with no change in behaviour.

Right now parseColorToFloats takes a float array named `texts` and a color string. It parses the string with Color.parseColor into an int called `color1`. It then writes red, green, blue and alpha, each divided by 255f, into slots 0 to 3. The array has nothing to do with text, and `color1` hides that it is a packed ARGB int, so I'm renaming the array to `rgba` and the int to `argb`. The doc comment names the array too, so it needs the same rename. Its example ("#FF8000" giving 1, 0.502, 0, 1) still holds.

This is part of a broader naming cleanup. Elsewhere, `uid` becomes `workId`, `getBoolean2` becomes `getBoolean`, and static accessor shims are dropped. A parameter rename doesn't affect callers in Java, so nothing else needs to change for this method. The slot order and the 255f scaling stay as they are. A test should still pin down "#FF8000" giving 1, about 0.502, 0 and 1, plus the alpha channel for an eight-digit color string.